In the settings rules test, the two-finger zoom test for the clip picture screen builds its intent with a fully qualified `org.robolectric.RuntimeEnvironment` call nested inside a wrapped `putExtra` expression. It is hard to read and out of step with the rest of the file. Make the setup read plainly without changing what the test checks.

Right now `clipScreenZoomsWithTwoFingers` creates the test picture, takes its path and puts it into the intent, all in one expression that spans two lines. It reaches `RuntimeEnvironment` through its full package name because the class is not among the file's imports. The other Robolectric classes it uses, such as `Robolectric`, `RobolectricTestRunner` and `ShadowToast`, are imported. That makes this one spot stand out and hides what the line actually does.

I'll import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports. Then I'll pull the picture path into a local `path` variable and build the intent from it on a separate line. That is a clearer fix than only reflowing the wrapped call. The picture still goes to the app cache dir as "p.jpg" at 300 by 200, and the "path" extra keeps the same name and value, so the test's behavior stays the same. Nothing else in the file needs to change for this. The existing assertions on the zoom stay as they are.